On the patrol home screen, the filter menu disappears whenever the second tab is selected. For users without the day or night plan-release permission, that tab is the unplanned list, not the manage tab, so they lose filtering there. Filtering should be hidden only on the manage tab.

Today `onPageSelected` hides `R.id.group_filter` whenever `position != 1` fails, so it keys purely on index. But which tab sits at index 1 depends on permissions. When the plan permission is held, index 1 is the manage tab. Otherwise index 1 is the unplanned list, which still needs the filter. The fix is to hide the group only when position is 1 and the plan tab actually exists. That holds when `patrolType` from the intent (defaulting to 1) is 1 with `app_bt_day_plan_release`, or 2 with `app_bt_night_plan_release`.

These conditions probably mirror whatever builds the tab list elsewhere in the activity. I need to check that they match exactly. A shared helper would be cleaner, but a local recomputation keeps the change contained. Any other `patrolType` value yields no plan tab, so the filter always stays visible. Tests should cover both permission states for both patrol types at positions 0 and 1.